The generated remove methods for object properties, such as removeOpSymetric and removeOpFunctional, store a fresh Thing instead of clearing the field. After a removal the getter returns some new object, not null, so callers cannot tell a removed value from a set one. Removal should restore the unset state.

Today removeOpSymetric and removeOpFunctional call activate(ActivationPurpose.WRITE) and then assign a new Thing to the field. Their doc comments even state the consequence: a null check cannot tell a removed value from a set one, and each call stores a distinct object. Before any set the field is null, so removal produces a third state that neither matches "unset" nor reflects anything the user set. The fix is to assign null after the write activation, which returns the property to its initial state.

The same pattern appears in the other generated test class, in removePropTestOpFunctional, so that one changes alongside. This probably comes from a shared generator template, which still needs a look so regenerated classes agree. I'll update the doc comments to say the value is cleared to null. A test should set a value, remove it and assert the getter returns null. It should also check that calling remove on a never-set property leaves it null.